The app object returned by getApp() is only set in onCreate, but Android can create manifest components such as content providers before that runs. Any of them that reach the app through getApp() get nothing back. getApp() should return the app from the earliest point in startup. The startup code is also hard to read: several calls use unclear short names, and one reports login state through a method named for search tracking. These calls need clear names.

Today the application assigns its static instance in onCreate, just before the setup calls that read it through getApp(). The platform attaches the base context, then creates content providers, and only then calls the application's onCreate. So a component that calls getApp() during its own creation sees no instance yet. The fix is to override attachBaseContext, call super, and assign the instance there. That is the earliest hook that runs before those components. I leave the onCreate assignment where it is. Setting the same object twice does no harm, and the comment there still explains why it has to be set before the calls that follow. A lazy lookup inside getApp() would not help, because nothing could supply the instance before the framework hands it over.

While I am in this file, I replace the unclear calls with meaningful names: PassportUI.setDebugMode, EventBus's builder installDefaultEventBus, and ScreenModeHelper.updateScreenMode. The launch event goes through MiStatsSdkHelper.trackLoginState, since its argument is AccountUtil.isLoggedIn. The fragment already uses trackLoginState for its leave-page event. The helper classes and the other callers have to carry the same names, so those files change in step. A test should check that a provider reading getApp() in its onCreate gets the application back. It should also check that the launch event still sends "frequent_page", "launch_app" and the login flag.